In the mentor test, the check that a page left before the purchase check answers opens nothing builds and starts its own MasterHomePageActivity by hand. It repeats the same intent, setup and wait-for-rows code that the existing `mentor` helper already has. It does this only because that helper returns the activity, and the check needs the controller so it can pause, stop and destroy the page. Remove the duplication so the open-and-wait logic lives in one place.

Right now `mentor(extra, value)` builds an Intent for MasterHomePageActivity with the given extra, calls `setup()` on Robolectric's builder, and waits until the RecyclerView has an adapter and at least one child. Then it returns `get()`, so the controller is discarded. The lifecycle check needs `left.pause().stop().destroy()`, so it copies those four lines with the id "301" hard-coded. If the readiness condition ever changes, the two copies can drift apart, and the test could then click row 0 before the rows exist. The order-detail test has the same pattern, so I want both to be shaped alike.

My plan is to move the body into a private helper that returns the `ActivityController<MasterHomePageActivity>`, documented as the page started and showing its first rows. `mentor` becomes a one-line `.get()` on it, so its callers don't change. I'm not switching `mentor` itself to return the controller, because that would force `.get()` into every existing caller just for one test. The lifecycle check then calls the helper with "id" and "301" and only looks up the RecyclerView again, which no longer needs to be final because it isn't captured in a lambda. The wait condition stays exactly as it is, so the test keeps the same guarantee: row 0 has a view holder to click before the page is torn down inside the `synchronized (server)` block.